The mind map connector tool lets a link be drawn to a collapsed node, whose children are hidden. It should refuse a collapsed node and expand it, so the node can be connected on the next try. Merely moving the mouse over a collapsed node must not expand it.

Today ElementTool only keeps a list of actions, with addAction and a clear. It has no way to say whether it may take a given element, and no way for other parts to hear that it refused one. So I am giving the base tool two checks. acceptSelection and acceptMouseSelection both accept an element that is non-null and has a diagram element. I am also adding addListener, which stores the listener in the tool's own list and registers it on the shared EventBus. The bus already ignores a listener that is added twice.

acceptMouseSelection repeats the test on purpose instead of calling acceptSelection. MindConnectorTool will probably override acceptSelection to post a ToolCallback when it refuses a node, and delegating would make mouse-over expand nodes. MindToolListener checks that the callback's tool is its own tool, so other tools' refusals are ignored. The bus is a singleton and listeners are never removed, which still needs a look. The test should pin down four things. A mouse refusal leaves the node collapsed. A selection refusal expands it. The second attempt is accepted. Null is refused.